The "is in my performers" JSON condition is still wired up in the performer bindings through an inline lambda. The neighbouring registrations in the same module go through factory objects. Please bring this condition in line with them. Resolving the condition by its key must still give a condition backed by the same "my performers" filter as before. The goal is consistent, factory-driven binding setup across the modules.

Right now PerformerBindings registers the repository, the MY_PERFORMERS MyScheduleFilter and the list provider through factory objects: PerformersDefinitions, ActivityBindingFactory and ProviderBindingFactory. The JsonCondition for IsInMyPerformersCondition.conditionKey is the odd one out. It uses registry.bind with a lambda that fetches MyScheduleFilter<*> under MY_PERFORMERS and casts it unchecked to MyScheduleFilter<String>. The schedule module is going the same way: its MY_SCHEDULE filter is moving to MiscBindings(1). MiscBindings already references IsInMyPerformersCondition, so I'll register the condition with a dedicated provider built over MiscBindings(0). I won't write another factory branch inline.

The key, the PROVIDER scope and the JsonCondition type all stay exactly as they are. Only the construction path moves. The provider still has to resolve the filter under MY_PERFORMERS, which is registered just above via ActivityBindingFactory(0). It also has to keep treating that filter as String-typed. I still need to check which branch index 0 selects inside MiscBindings, so that it doesn't clash with index 1, now used for MY_SCHEDULE. A test should resolve JsonCondition by conditionKey and assert two things: the result is an IsInMyPerformersCondition, and it wraps the filter bound under MY_PERFORMERS. Resolving it twice should also show that the provider scope still hands out fresh instances as before.